Every time a player joins, the scoreboard refresh that rebuilds the rank teams every 20 ticks seems to be started again. The repeating jobs pile up with each join and waste server time. There should be exactly one refresh loop, however many players join.

ScoreboardManager.Scoreboard() schedules a sync repeating task through Bukkit.getScheduler(). That task rebuilds the teams every 20 ticks and reassigns all online players. Nothing stops it from being scheduled again. I believe the join path calls Scoreboard() for each player, but I still need to confirm the callers. If so, every join adds another identical loop on top of the existing ones. A single loop already covers all players, so the extra ones are pure waste.

I'll add a private static boolean started so Scoreboard() returns early after the first call. I could store the task id and cancel or check it, or move the scheduling into plugin startup. The guard is the smallest change and keeps the current callers as they are. One open point is whether a plugin reload resets the flag; that still needs a look.

The test has a second player join and then schedules a dummy task. It expects that task's id to be 2, meaning only one task was scheduled before it. This probably depends on the test server numbering task ids from 1 in order.